Background loads in the edge views (for example the app grid's settings row and its app list) pick their worker and main-thread schedulers through opaque handles, `r43.c` and `v03.a()`. From the call site you can't tell which thread the work runs on or where results are delivered. Maintainers want these calls to name the standard RxJava schedulers directly, so the threading intent is obvious at a glance and stays the same throughout the codebase.

In this view, `setEdgeModel` subscribes to the settings row from `database.b.u().c(model.l)`, and `load` wraps a `Callable` in `i33`. Both chain a subscribe-on with `r43.c` and an observe-on with `v03.a()`. I take those to be the I/O scheduler and the Android main-thread scheduler, since the doc comment says the apps are read "off the main thread". The names say nothing, though, and a reader has to look them up every time. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. That adds their imports and drops the now-unused `r43` and `v03` imports. I'm not wrapping them in a local helper, because the same pairing appears in many files. Using the library names directly keeps every call site readable on its own and avoids adding another opaque indirection.

Other classes get the same edit: the contacts and widget edge views, the folder, music and calendar screens, the copy/move runner, and the Kotlin `ww2`. In `ww2` the observe-on comes before the subscribe-on, and I keep that order. Other usages still need a search. The behaviour must stay identical, so I should confirm that `r43.c` really is the I/O scheduler and not computation. A test, or a manual check, should pin down that the database read and the `Callable` run off the main thread and that `a` and the adapter setup run on the main looper.